The home screen for fire evacuation registers its Wi-Fi/connectivity receiver every time it resumes, but releases it only when the activity is destroyed. Repeated trips away and back stack up registrations and can leak the receiver. Registration and release should happen the same number of times.

Right now the resume path gets the NFC adapter and builds an IntentFilter for CONNECTIVITY_CHANGE_ACTION. It then calls registerReceiver(changeWifiReceiver, intentFilter) on every resume. The only matching unregisterReceiver sits in onDestroy. So pause/resume cycles register the same receiver over and over while it is released only once. The receiver also keeps getting connectivity broadcasts while the activity is in the background, which is probably not wanted.

Since registration lives in the resume path, the cleanest match is to unregister in onPause. I'll turn the onDestroy override into onPause, keep the unregisterReceiver call ahead of super.onPause(), and update the comment to match. I could move registration to onCreate instead, but the resume path probably needs fresh state each time, so I'll leave that alone. I still need to confirm nothing else in the activity unregisters changeWifiReceiver, because a second unregister would throw. A test should pause and resume the activity several times, then finish it, and check that there is no leaked-receiver warning or IllegalArgumentException.